BillingActivity still builds its header back button through the old button-factory helper and the header's old left-button call. The rest of the app is moving to the reorganised toolbar and header API. This screen needs to follow, so it keeps compiling and behaves like the other screens.

Right now BillingActivity sets the header title to "交易流水". It then gets a BackButton from ButtonFactory.getInstance().createBackButton(this) and attaches it with header.addLeftButton. The wider reorganisation drops the ui.widgets.factory package in favour of ToolbarManager under ui.helper.toolbar. Header also now takes left items through addLeftItem. Other activities such as BusinessNameActivity, AboutWeiqActivity and ConsultActivity are being moved the same way. If this screen stays on the old names it probably won't build.

This is a one-for-one swap. I change the import to ToolbarManager, call the same createBackButton(this) on its singleton, and pass the result to addLeftItem. I'm not reworking how the button is built, because the other screens keep the identical pattern, and staying consistent matters more than anything local here. The BackButton and Header imports and the title text stay as they are. This file doesn't use the event or network classes, so nothing else needs touching. A check should confirm the billing screen still shows its back button on the left and that tapping it closes the activity as before.